The setter methods on the WeChat Pay builder inside WxPayUtil all carry an odd "_2" suffix, such as setAppId_2 and setSign_2. This makes the fluent builder awkward to read and use. Callers should be able to write setAppId, setPartnerId, setPrepayId and the rest, with the same behaviour as today.

Today WXPayBuilder holds plain string fields (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign). Each one has a chained setter that assigns the value and returns the builder. Every setter is named with a trailing "_2". Why the suffix is there is unclear. It adds nothing and makes the API look unfinished. I'll rename all seven setters to their natural names and leave the bodies and return types as they are. The fluent chaining therefore keeps working.

I considered adding the clean names as aliases next to the suffixed ones. That would only double the surface for no benefit, so I'll rename in place. One catch: these builder members are public vars, so Kotlin already makes setters for them. The new names setAppId and the others may clash with those in the JVM signatures. I need to check that this compiles, and if not, mark the properties private set or use @JvmName. Any callers of the "_2" names elsewhere need a look, though probably none remain. A test should build a payment request through the chained setters and check that each field is set.